Scrolling to the bottom of the paid-but-unused order list can fire several requests for the same next page while one is still in flight. The responses then get appended more than once, which duplicates orders in the list. Only one "load more" request should be outstanding at a time.

Right now onLastItemVisible always sets loadingMore to true and calls AppApi.getOrderList with the current cursor and orderStatus. The list view can report the last item visible repeatedly before the response arrives. Each call reuses the same cursor, so the same page is requested again, and because loadingMore is true every response is appended. That is where the duplicates come from. I'll make loadingMore double as an in-flight guard: return early from onLastItemVisible while it is true.

The flag then has to be cleared when a response comes back. I'll reset it in the response callback next to listView.onRefreshComplete(), before the switch on the request type. That means it is cleared even if the order-list case turns out empty. I still need to check whether failures go through a separate callback. If they do, it must also clear the flag, or paging stalls for good after one error. A test should fire onLastItemVisible twice before any response and assert there is only one getOrderList call. It should then confirm that a second call after the response goes through.